The chat UI code is full of explicit casts on view lookups, such as `(ImageView) getView().findViewById(...)`, `(TextView) rc_toolbar.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The build tooling now returns the expected type from `findViewById` directly, so these casts are redundant. They make the code noisy, produce lint warnings, and make some lines harder to read. The aim is to drop the redundant casts throughout the chat fragment, and likewise in the message adapter's view holders, without changing which views are looked up or how they behave at runtime.

Today the chat fragment fetches its widgets with `findViewById` and casts each result by hand. This covers the attach icon in the show and hide paths of the attachment sheet, the send button and input field used when the compose bar is styled, the attachment gallery, camera and location buttons, and the toolbar's avatar, title and badge. It also covers the FAB, the attachment list, the message input and the message list assigned in the setup code. Every cast names the same type that the receiving variable or field already declares, so it adds nothing.

The casts are redundant because `findViewById` is generic and its return type is inferred from the assignment target. With a target of `ImageView icon` or the `messageList` field, the compiler infers the type, and the cast is dead weight that lint flags. Removing it doesn't change the bytecode in any way that matters: an implicit checkcast still happens at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same spot, so runtime behaviour is unchanged.

I am only touching lookups whose result is assigned straight to a typed local or field. Where a cast narrows a value that is not a `findViewById` result, such as `(GradientDrawable) input.getBackground()` or `unreadBadge.getBackground()`, the cast is a real narrowing of a Drawable and has to stay. Those are not `findViewById` calls, so I leave them alone. The same applies to `final View container = getView().findViewById(R.id.rc_send_bar)` and `backView = rc_toolbar.findViewById(R.id.rc_back)`, which had no cast to begin with. One thing I considered is inlining a lookup into a method call, as in `tintBottomSheetIcon(getView().findViewById(...), ...)`. I am not doing that, because inference there depends on the parameter type and could become ambiguous. Keeping the typed locals avoids that risk.

On edge cases: the field assignments for `avatarView`, `titleView`, `unreadBadge`, `sendButton`, `attachmentList`, `messageInput` and `messageList` rely on each field's declared type. I should confirm each field is declared as the specific widget type and not as `View`. If one were `View`, the code would still compile, but later calls such as `unreadBadge.setTextColor` would fail to compile. So a clean build is the real check. `getView()` may be null in these paths, and some of them already guard against that; I am not changing that behaviour.

The message adapter's view holders have the same pattern for the sender name, time, avatar, avatar card, card title, subtitle, link text, choices row and card image. They get the same cleanup so the codebase stays consistent. Several lines there, like `timestampView = itemView.findViewById(Ids.senderTime)`, already omit the cast, which suggests the inferred form is already accepted in this project. The `DMXShapesImage` lookup depends on the `cardImage` field being declared as that type, which I should check in the holder.

There is no new logic to test. What matters is that the project compiles without casts on these lookups, and that the existing behaviour stays intact: the chat screen inflates, the toolbar badge gets its colours, the send icon is tinted, and message bubbles bind their views. An instrumentation or Robolectric test that inflates the fragment and the view holders and asserts the views are non-null and of the expected classes would catch any field whose declared type does not match the layout.